When a profile save fails to send, for example because the phone is offline and the client refuses with "Must be connected", the Profile form still closes as if it had saved, and nothing tells the user. I want a failed send to show "Not saved:" followed by the reason, and the form to stay open. This should hold for both the Save soft key and the Save item button. Otherwise the user believes changes went through when they did not.

Today save() in ProfileForm3 stores the status and picture locally and then sends them. Each step catches its own exceptions, and a send failure is only printed with printStackTrace. Because save() returns nothing, commandAction always calls dialogHost.OnCloseDialog(2, "SAVED") afterwards. ProfileCommandListener does the same for the Save item button, by calling owner.save() and then ProfileForm3.getDialogHost(owner).OnCloseDialog(2, "SAVED"). So the host receives "SAVED" even when nothing was sent.

I'll make save() return a boolean. In the send's catch block it shows an alert with "Not saved: " plus ex.getMessage() through dialogHost.ShowAlert and returns false. Both callers then close with code 2 only when save() returns true. An alert fits here because this form has no hint or status item to write into, unlike ProfileForm2. The local storage step keeps swallowing its own errors, so a storage failure still lets the send go ahead. The Javadoc comments on both files need updating to say that code 2 means a Save that was sent. A test should go offline, press Save on Profile, wait for "Not saved: Must be connected", and check that the title is still "Profile".